When an XSL stylesheet calls tool:round2, the result is often not a usable fixed-decimal string. Large values come back in exponent form: 12345678.5 rounded to two places prints as 1.23456785E7 instead of 12345678.50. Trailing zeros are also dropped. Rounded amounts should always print in plain notation with exactly the requested number of decimals.

In Tool, round2 converts the input with convertToBigDecimal and rounds it with setScale(digits, RoundingMode.HALF_UP). That part is right. It then turns the result back into a double and returns Double.toString of it. That last step breaks the output. Double.toString switches to exponent notation once the value reaches 10^7, so 12345678.50 becomes 1.23456785E7. It also ignores the scale, so a value like 1234.50 rounded to two places prints as 1234.5. Smaller values may avoid the exponent but still lose their trailing zeros.

The rounded BigDecimal already holds exactly the digits and scale I want, so I'll return bd.toPlainString(). I'm not routing through String.format or DecimalFormat, because those bring in locale-dependent separators, and this code also emits values like -1234.50 with a dot. Negative values and a scale of zero should fall out of toPlainString naturally.

In the XSL test, the stylesheet passes number(n), which is a double, plus the digit count as the string '2'. I probably don't need to touch that path, but I'll check how convertToBigDecimal handles the double input. I'll extend the existing XSLToolTest conversion with an n element holding 12345678.5 and assert the output contains 12345678.50. That one value covers both failures: the exponent form and the dropped trailing zero.